SharedUtils still refers to coroutine and unit types through short, unclear names: lm3 for the unit value and zj0 for scopes. Other files are moving to the real Kotlin types, so this class is now out of step with them. It should use kotlin.Unit and kotlinx.coroutines.CoroutineScope, so it stays consistent with its callers and reads clearly.

In SharedUtils, the flow-collecting helper runs the i70 pipeline and compares the result with ak0.COROUTINE_SUSPENDED. If the result is anything else, it returns the unit value. Today that value comes from lm3.a, and the marker is held in a local typed ak0. Further down, the composer helper reads a remembered pg0 wrapper, creating one from jn0.s(composer) when the slot holds sf0.a. It types that scope as zj0. The neighbouring files are already taking CoroutineScope, Continuation and Unit.INSTANCE, for example isActiveScope and launchCoroutine. I want this class aligned with them, so I import kotlin.Unit and kotlinx.coroutines.CoroutineScope and retype these locals.

The suspended marker local becomes Object rather than ak0. The comparison is only by identity, and it sits next to Unit, so a plain Object is the honest type for it. The pg0 field d, and the return type of jn0.s, must really be CoroutineScope for this to compile. I still need to confirm both. Nothing in the logic should change. A test should pin down two things: a non-suspended collect returns Unit.INSTANCE, and the remembered scope is created once and then reused.